When the activity is recreated, for example on rotation or after the process is restored, the task page ends up with a second walk step counter stacked in its container. Each page should keep exactly one walk counter through recreation, so that the step display is not duplicated.

Right now showWalkFrag in TaskCFrag always builds a new WalkFragment and adds it to R.id.home_fragment_container. After a recreation, the child fragment manager has already restored the earlier WalkFragment into that container. Adding another one gives two counters. I could guard on savedInstanceState instead, but I'm not sure that reaches this method cleanly. Asking the child manager what sits in the container works no matter who calls showWalkFrag or when. So I look it up with findFragmentById. If it returns a fragment, I keep it as fragWalk. If it returns null, I create and add a new one. The cast assumes only WalkFragment ever goes into that container. It sits inside the existing try/catch, and I'm leaving that catch as it is.

TaskCFraNew has the same method and needs the same guard. Its comment next to the call should also be updated. Hosts above these pages probably need work too: MainActivity rebuilds its pages on recreation, and ActFrag adds pages. Both should avoid stacking duplicates. A Robolectric test should set up MainActivity for both task tab codes, recreate it, and count the WalkFragment children across all pages, expecting exactly one.